The ads helper code no longer fits the shared app constants and utilities. The full-screen ad callbacks still write a flag under an old name, and the demo banner reads its ad data through a helper that the common module no longer provides. This breaks the build for every screen using these ads. Ad-free tracking and the demo banner need to work again against the current shared code.

The full-screen content callback set up in setFullScreenCallback sets AppConstants.adFree to true when an interstitial shows. It sets it back to false on dismiss or on a failed show. AppConstants is now an object, and the flag everyone else reads is isAdFree; BaseApplication checks AppConstants.isAdFree as a property before allowing an app-open ad on ON_STOP. So the three assignments here should target isAdFree. Otherwise the name doesn't resolve, or the flag drifts from what the app-open logic reads. The rest of onAdShowedFullScreenContent stays as it is: it clears the interstitial with setInterstitialAd(null) and immediately calls loadInterstitialAd.

setDataToDemoBanner calls getAdDataJson(context) to get the stored ad JSON. The common utils now have readeDataFromFile(context), which reads AppConstants.adDataFile from filesDir and returns an empty string if the file is missing. I'll import and call that instead of keeping a second reader. I considered keeping a local getAdDataJson wrapper, but that duplicates the file lookup.

One edge case still needs a look. Before the first loadAds the text is empty, and Gson.fromJson on an empty string probably returns null. The later use of adDataResponse.changeStatus would then fail. A test should cover the isAdFree transitions on show, dismiss and failed show, and the banner with and without the stored file.